The system message screen still uses the old calls for looking up a user's profile and for subscribing to instant-message events. Those calls are being replaced across the app, so this screen needs to use the current ones. Accepting a friend request and opening an unknown contact from a system message must still work. The screen must receive message events while it is open and stop receiving them once it is destroyed.

Right now SystemMsgActivity calls ApiRequests.getFriendInfo in two places. The first is the accept path, after showProgressDialog, with a FriendAcceptCallback. The second is the open path, when dao.findContactById(request.id) returns null, with a ContactOpenCallback. If the contact is found locally, it goes straight to GeApplication.openFriendInfo. The activity also registers itself with imManager.addMessageListener in onCreate and unregisters with removeMessageListener in onDestroy. The IM manager's listener methods and the user lookup in ApiRequests are being renamed across the project. Sibling screens such as MsgMeetListActivity, MsgLstShopActivity and MsgDateListActivity move to addListener and removeListener, so this screen has to follow. The old names are probably going away.

I'll change only the call sites. The arguments, the callbacks, the progress dialog and the local-contact shortcut stay as they are, so behaviour should not change. Registration and removal must use the same pair of methods on the same object. A mismatch would leave a destroyed activity still receiving callbacks. Whether getUserInfoById returns the same payload that FriendAcceptCallback and ContactOpenCallback expect still needs a look. A test should check three things. The activity is registered after onCreate and gone after onDestroy. Accepting a request looks up request.id. Opening an uncached contact triggers the lookup, while a cached one does not.